The ping tracker factory still asks for a provider of the old SdkConfig type, but the app-level component is moving its SDK settings to the Settings type. The reporter, ad report and ad presenter factories are being moved over too. PingTrackerFactory has to accept a Settings provider so the ad component can wire it from the same source as its siblings. Without that it no longer fits the updated graph, and probably won't compile against it.

Right now PingTrackerFactory holds a final Provider3<SdkConfig> field named sdkConfigProvider. Both the constructor and the static create method take a Provider3<SdkConfig> in the sixth position. The other five providers are sdkEnvironment, pingClient, network, adTransaction and adConfig. They are untouched by this rework and stay as they are.

The app component's accessors are being renamed across the board. In AdComponentImpl, sdkConfigProvider becomes accessSettings, and the other accessors pick up access-style names. AdReportFactory is already being fed from accessSettings, and the sibling factories (PingReporterFactory, AdReportFactory, AdPresenterFactory) all switch their field and parameters to Provider3<Settings>. The simplest consistent move is to change only the generic type in the field, the constructor and create. I'll keep the name sdkConfigProvider, as the siblings do, so the argument order and the assignments stay the same. Renaming the parameter would be tidier but would churn callers for no functional gain. Keeping SdkConfig and adapting at the call site would need a bridge the siblings don't use.

What else needs attention: the get() method probably passes sdkConfigProvider.get() into PingTracker's constructor or a static helper. That signature still needs a look, because PingTracker itself has to accept a Settings. Whoever calls PingTrackerFactory.create in AdComponentImpl must also pass the accessSettings provider. A test should build the factory with a stubbed Settings provider and check that get() hands that exact instance through to the tracker.